The data-binding class for the private-unit switch row is hard to read and maintain. Its lifecycle methods have single-letter names, and its observable and adapter types sit behind unclear wrappers whose names say nothing about their job, such as a message mapper that sets the checked state. The same problem runs through the sibling binding classes for the send-email form and the description and entry-instructions rows. These classes should use the standard AndroidX data-binding names and types, so that anyone who knows the library can follow them. Runtime behaviour must not change.

The private-unit switch binding keeps its dirty state in pendingFlags. Bit 1 means canChange fired, bit 2 means occupancyMissing fired, bit 4 means the view model was swapped and bit 8 marks the initial pass. r() reads a snapshot of the flags. Under mask 13 it re-reads canChange for the enabled state, and under mask 14 it re-reads occupancyMissing for the checked state. It attaches the checked listener only when bit 8 is set. The logic is fine. The problem is that it is written as A, E, H, N, P, Q, K, o, r and w, with ObservableValue, BroadcastsMessageMapper.setChecked and BaseDiffCallback.attachCheckedListener doing work that the AndroidX data-binding library already names.

I am renaming in place. Each overridden method gets its ViewDataBinding name: invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. Each helper call becomes mapBindings, setRootTag, requestRebind, updateRegistration, safeUnbox or notifyPropertyChanged. ObservableValue becomes ObservableField. The two adapter helpers become CompoundButtonBindingAdapter.setChecked and setListeners. I could write thin local aliases and keep the old call sites, but that keeps two vocabularies alive, and the overrides have to match the base class signatures anyway. Only real names remove the confusion. setVariable also gains the variableId parameter that the library signature carries. The body still casts and assigns the view model as before, so whether it should check the id probably still needs a look.

The flag arithmetic must not move. invalidateAll still sets pendingFlags to 8, which lies inside both mask 13 and mask 14, so the first pass writes the enabled and checked states and attaches the listener. A canChange-only update (bit 1) stays outside mask 14 and leaves the checked state alone. With no model, canChange is null and safeUnbox yields false, so the switch stays disabled. The registration slots stay 0 for canChange and 1 for occupancyMissing, and they must match the localFieldId checks in onFieldChange. setVariable still ORs in bit 4, notifies property 17 and requests a rebind.

One point needs care: setListeners takes a checked-change listener slot and an inverse-binding slot, and I pass checkedChangeListener first with null second. I need to confirm that InverseTextListener fits the slot it lands in, so that the listener still reaches the switch exactly once. I also need to check that CompoundButtonBindingAdapter.setChecked keeps the same skip-if-unchanged behaviour as the old helper, so two-way binding does not loop.

The same renaming goes through the other generated bindings. The send-email form moves its checked and text handling onto CompoundButtonBindingAdapter, TextViewBindingAdapter and ObservableField. The description and entry-instructions rows get the same lifecycle renames and the same switch from ObservableValue. Their flag masks stay as they are: 4 for the initial pass and 7 for the text write. Every other caller of the old short names, including base classes and any code that invokes r() or A() directly, has to move together, or the build breaks. The doc comments in these files that cite r() or Q() should probably follow, though that is cosmetic.

A test should inflate the row and check the initial pass. Enabled should follow canChange and checked should follow occupancyMissing. Flipping canChange alone should change enabled without re-setting checked, and flipping occupancyMissing should update checked. A null view model should leave the switch disabled. After setVariable, hasPendingBindings should return true until executeBindings runs. Toggling the switch should reach the inverse listener exactly once.